The round manager's names say the wrong thing about what they hold. The field called the dealer seat is really whoever holds the turn. It moves to each claimer and to the next seat after a discard, while the real dealer lives elsewhere. The "round number" is a random seat that seat winds are counted from. The two claim-scanning helpers have their hu and eat names swapped. The preset-deal variables and one local also have misleading names. I want every name to match its meaning, with game behaviour exactly as it is now, so that scoring and claim code can be read and changed without traps.

Right now `dealerSeat` is static, and `dealHands` sets it from `midlet.dealer`. After that it moves all the time. `doPong`, `doEat` and `doGung` set it to `actor`. The no-claim path sets it to `prevSeat(activePlayer)`. `pickFlowers` gives drawn tiles to it, and `nextAction` lets that seat play. So it is the seat whose turn it is. The actual dealer stays in `midlet.dealer`. The clash is worst in `settleHu`: the comment says "only dealerSeat pays", and the very next branch has `midlet.dealer` paying extra. I'll call the field `turnSeat`, which is what it means. The comment in `settleHu`, and the comments on `pickFlowers` and `findHuSeat`, change with it.

`roundNumber` is just as misleading. `dealHands` assigns it a random value in 1..4. `Player.buildHuHand` and `cMidlet.tableDoHu` count seats backwards from it to get the seat-wind index n, and `getDoor` returns it. It marks the seat that counts as east and has nothing to do with round counting, so `eastSeat` fits. In `buildHuHand`, the parameter named `activePlayer` receives `turnSeat`, and when the hand is one tile short that is the seat that discarded. It is then compared with `dealer`. Naming it `discarder` says what the comparison checks.

The two finders are simply mislabelled. `findHuSeat` looks for claim state 3, and `resolveClaim` then calls `doEat`. `findEatSeat` looks for state 6 and leads to `settleHu`. I'll swap the names and keep each body exactly as it is, including the announcement setup in the state-3 scanner. `resolveClaim` has to keep checking states in the order 6, 2, 1, 3. The trap is doing this as two separate renames: a careless second step could make both names point at one body, or flip the priority. In the preset deal, `dealtTiles` and `hiddenCount` become `presetTiles` and `presetCount`. That makes them match the comments, which already speak of a preset deal. In `dealHands`, the local named `gameMode` holds a score that is later divided by 1000, while `midlet.world.gameMode` is read in the same loop. I'll rename the local to `score` so the two stop looking alike.

I considered keeping the names and explaining them in comments, and also adding a separate dealer field next to the existing one. The comments already explain a good part of this, and the names still mislead anyone who skims. A second field would also mean keeping two fields in step. A pure rename leaves the runtime untouched, and it is the smallest change that fixes how the code reads.

Because the fields are public or static, other code depends on them. `cMidlet` reads `RoundManager.dealerSeat` in its deal handling, and reads `server.roundNumber` in `getDoor` and `tableDoHu`. Its comment on `tableDoHu` explains the loop in terms of `roundNumber`. `Player` passes `round.roundNumber` when it checks a dealt win, and its `buildHuHand` doc names it. `GameView` highlights the label of the seat equal to `RoundManager.dealerSeat`. `PlayerTest` checks it before passing claims. All of these move in the same step. I should also search for any other readers before finishing.

Behaviour must not change, so the tests should pin the behaviour down and not the names. The existing `PlayerTest` round loop still has to play through to `roundFinished`. I'd like checks that with claims in both state 6 and state 3, the state-6 seat settles first, and that a lone state-3 claim still leads to an eat. The payout documented in `settleHu` should hold: with fan 3, a win by a seat other than the turn seat is +5 and -5. The seat-wind count should still give n = 3 for east seat 3 when the winner is seat 1.